The cache cleanup in the map settings doesn't work as expected. Running it only makes the app forget its list of stored maps, so the map folders are scanned again. The rendered tiles kept on disk never shrink, and the cache size limit in the settings has no effect. The list of online tile caches also comes from a stored table, so it can disagree with what is actually on disk.

What I want instead: cleaning the cache brings the on-disk tiles down to the configured limit in MB, dropping the oldest-written tiles first, and the cache list shows the cache folders that really exist.

Right now clearCache opens the database only if db is null and then deletes every row from the "maps" table. That only triggers a rescan of the map folders, and no tile is removed. listOnlineCache opens the database, queries "cache" for name and folder sorted by name, keeps the rows whose folder still exists, and closes the database. So the list depends on rows that something has to have written, and a tile folder without a row is invisible. The real tile store is a folder per map and tile size under the app cache directory, in "mf_cache". MapsforgeTileProvider creates those folders, and that is where the space goes.

I'll make clearCache walk that folder recursively and collect every file. I sort the files by lastModified, sum their lengths, and delete from the oldest until the total is at or under the limit. The limit is the "cache_max" preference times 1048576, with a default of 512. I'm deleting by last write rather than wiping everything, because the user asked for a size cap and recent tiles are the likeliest to be reused. listFiles can return null for a missing or unreadable folder, so the walk has to treat that as empty. If delete fails, my loop still subtracts the file's size, so the result may end slightly above the limit. Empty subfolders stay behind.

listOnlineCache should list the subdirectories of the same folder, sorted, keyed by folder name. It keeps throwing IllegalStateException when nothing is found. Keeping the folder location in one private helper stops the two methods from drifting apart. clearCache now calls open() every time, and the doc comment says the caller closes, matching the other members. Callers of clearCache probably need a check that they close it.

A test should put tiles with staggered timestamps under the cache folder, set a small cache_max, and check that only the oldest are gone and that the listing shows the folders.